A masked image shows up unclipped when its clip area is empty: the whole image appears instead of nothing. Turning masking on before any mask area is set also puts the image in a masked state with nothing to clip against. An empty mask should hide the image, and masking should only be active once there is an area to clip to.

Today `draw` pushes a scissor area for the mask. When `ScissorStack.pushScissors` succeeds, it draws, flushes the batch, pops the scissors and returns. When `pushScissors` returns false because the scissor area is empty, control falls through to the plain `super.draw`, so the image is drawn unclipped. The old comment even records this. An empty intersection should mean nothing is visible, so I am moving the `return` out of the success branch. Then the masked path never reaches the unclipped draw. I am not adding a fallback draw, because any drawing in that case is wrong.

`setMasked(true)` currently sets the flag even when `clipRectangle` is null. That probably lets `draw` enter the masked path with no rectangle. I am gating the flag on `clipRectangle != null` so masking only turns on after `setMask` has given an area. `setMasked(false)` still clears the rectangle as it does now.

Tests should check three things. A mask with an empty area draws nothing. `setMasked(true)` before any `setMask` leaves the image drawing normally. A valid mask still clips as before.